Several fields on GameHud have names that say nothing about what they hold. The current level is `state`, the persisted progress level is `saveSlot`, the intro page index is `mode`, the frame timer is `inputState`, and the header coordinates are `pressedIndex`/`hoverIndex`. These names make the tests and menu code misleading to read. They should be renamed so that each says what it actually means.

In this progress test, the assertions read GameHud.state for the level being played and GameHud.saveSlot for the level restored from saved progress. Elsewhere the same vague naming shows up too. ItemMenu steps through help items using GameHud.mode, resets GameHud.inputState, which is an FpsCounter, and MenuScreen stores header x/y in pressedIndex and hoverIndex. A reader would reasonably take `saveSlot` to be a slot number, but LevelsTest stores 7 into it, calls saveProgress, and expects 7 back after loading. So it is a level. I'm renaming the fields to level, savedLevel, introPage, frameTimer, headerX and headerY instead of adding explanatory comments. The names are read in many places, so every use has to change with them, and other files that touch these fields still need a look.

Behaviour should not change, so this test keeps its current assertions with the new names. It checks that the level is 1 after the win, that the saved level is 1 on a fresh menu, that resuming reaches MenuScreen.mode 8, and that the level is 1 again after confirming.